Each row in the message centre's list of message kinds prints the raw source value, unicast or broadcast, next to the title. That word means nothing to users and clutters the row. Rows should show only the title, the time and the unread count.

In getView the adapter fills four things for each MessageTypeBean: the title, the source from getMessageSource() into message_type_source, the time, and the unread badge. The badge is hidden when the count is 0 or empty. The source is the unicast/broadcast value. The screen needs it to decide where a tap on the row leads, but it was never meant as text for the user. So the fix is to stop writing it into the row. The bean keeps the field for routing, and I don't touch it. I'll also update the class comment so it says the source only sets the destination and is not displayed.

The row layout probably still has the message_type_source TextView. It needs a look: the view should be removed or hidden, so an empty text field doesn't leave a gap. Tests that touch the centre should still find the title and an empty unread count for 我的消息 before login.